The pivot item and field code has small bits of leftover noise: locals that are created only to be returned at once, an alias of `this`, and casts to interfaces the value already implements. These clutter the code and set off static-analysis warnings. Clean them up without changing any behaviour.

In CalculatedItemsImpl, the public add that takes a field name, name and formula registers the calculated item with the pivot cache. It then stores get(name) in a local, myItem, and returns it on the next line. The package-private add(PivotCacheCalculatedItem) copies `this` into a local `ci` only to call getParent().getPivotItems() on it. Neither local does anything. Returning get(name) directly and calling getParent() on the implicit receiver reads the same and gives the same results. I keep the cast to PivotItemsImpl, because the PivotItemImpl constructor is probably typed on the implementation.

The same pattern appears in nearby classes: makeKey in PivotItemsImpl, the key helper in PivotCacheItems, and a branch in ShowAllItemsProcessor all hold a value in a temporary and return it straight away. PivotFieldsImpl and PivotFiltersImpl upcast to PivotField and PivotFilter, which is redundant. I clean those up together. No test is needed beyond the existing suite passing unchanged, since behaviour is identical.